Several classes still treat the container's slot list, its listener list and world entity queries as raw, untyped collections. Every read needs an explicit cast, and the compiler emits unchecked warnings. The code should use the typed element types directly so the warnings disappear and the casts go away, with behaviour unchanged.

In ContainerGrinder, the change-detection loop walks field_75149_d as plain Object values and casts each one to ICrafting before calling func_71112_a. func_82846_b casts the result of field_75151_b.get(index) to Slot. These casts only exist because the lists used to be raw. I am relying on both fields now being declared with generic element types, ICrafting and Slot. That still needs confirming where the base Container class comes from, because if either field is raw the cast-free form will not compile. An explicit cast would have kept working, but it is redundant noise and hides what the list actually holds.

The same cleanup applies to the other containers and to SlotFurnaceXp's slot lookup. TileFarmSpawner's entity list gets typed as EntityLiving. BlockFertileSoil replaces manual unboxing and boxing with autoboxing. Nothing changes at runtime: the element types are identical, and null or out-of-range handling stays where it was. A build with no unchecked warnings is the main check. Shift-click and progress syncing should still behave as before.